The diagnostic service factories declare a mix of generic service types that no longer agree with one another. The Bluetooth service factory should return the same service type that the view-model factories now consume, so that the component wiring compiles and gets the Bluetooth test's service without casts.

Today BluetoothServiceFactory is a Factory of TestService<BleDiagnosticModel, TestAction>. Its get() pulls DiagnosticViewModelFactory2 from the provider and passes the result of create through Preconditions.checkNotNullFromProvides. The services are moving to ServiceWrapper, and DiagnosticServicesFactory is going to expect a Provider<ServiceWrapper<BleDiagnosticModel, TestAction>> for Bluetooth, and the new ViewModelFactories class a ServiceWrapper<BleDiagnosticModel, TestAction>. The old declared type would no longer match that provider. So I change only the Factory type argument and the return type of get() to ServiceWrapper<BleDiagnosticModel, TestAction> and keep the generic arguments as they are.

The body does not need to change. The null check stays in place, and so does the call on factories. I do still need to check that the create call's result actually conforms to ServiceWrapper. The sim factory has an unchecked cast that only fails later at use, and I don't want to copy that here. If the result type doesn't fit, a compile error is better. A test should build the component and confirm the Bluetooth view model gets a non-null ServiceWrapper.